The profile screen view model in the "mine" section no longer lines up with the shared list adapter library it uses. The menu node type it imports for its header and item view-type constants has been replaced by a common base item type. The adapters also no longer treat header rows through a separate registration path. On top of that, the outer menu list's method for registering clickable child views has been renamed. The view model needs to build again and keep its user, author, VIP and settings menus and their click handling working as before.

MineViewModel builds four menu adapters: userMenu, authorMenu, vipMenu and settingsMenu. It also builds one outer menuItems list, which gets five TypedItem3 entries across the four sections. Three of the menus currently register their header layout, item_user_service_header, through addHeaderProvider and their row layout, item_user_service, through addProvider. Both take the view type from MenuNode.typeHeader or MenuNode.typeItem. settingsMenu registers only a row provider, using item_user_service_2. After that, menuItems calls addClickIds with ids such as llTool, llNotVip and imageHead. The need is that the adapter layer now exposes these view-type constants on BaseItem rather than MenuNode, and the names this file calls must match.

The fix is to import BaseItem instead of MenuNode and read typeHeader and typeItem from it. Header providers then go through plain addProvider like every other view type. Dispatch then depends only on the view type the item reports, not on a special header path. I could keep a local header helper just to avoid touching call sites. I won't, because it would hide the fact that headers are now ordinary providers, and it would drift from the library again. For the same reason addClickIds becomes addChildClickViewIds, with the same ids in the same order. That method sits on the outer menuItems adapter, so its child-click handling should keep routing to this view model through extras as it does now.

One edge case is registration order. Headers used to be set up through their own call. I keep header-before-item order on each menu, but with a single registration path, which provider wins for a view type probably depends only on the type value. The items returned by buildMainMenu, buildInviteMenu and buildServiceMenu must actually report BaseItem.typeHeader for their header rows. If those builders still produce items that carry the old header information, the header layout would never be chosen, so they still need a look. settingsMenu should keep showing no headers.

A test should pin down that each of the three sectioned menus inflates item_user_service_header for header entries and item_user_service for the others. settingsMenu should use item_user_service_2. Taps on llTool, llNotVip and imageHead should still reach the view model's click handling.